The nap and focus control bars, and many helpers around them, use project-local callback interfaces, NoArgAction and BindingInflater, from a `functions` package. Kotlin code cannot pass ordinary lambdas to them. Callbacks should use Kotlin's standard function types so that Kotlin and Java callers can interoperate directly.

Today NapToggleClickListener handles two kinds of click. For type 0 it flips napControlBar.checked, swaps the toggle icon between ic_toggle_checked and ic_toggle_unchecked, and invokes checkedListener with the boxed boolean. For any other type it invokes actionClickListener. Those fields are typed as BindingInflater and NoArgAction. That means every Kotlin caller needs a wrapper instead of a plain lambda, and the names don't say what the types are. NapControlBar and FocusControlBar are changing their @JvmField fields to ((Any?) -> Any?)? and (() -> Any?)?. On the Java side those show up as Function1 and Function0, so the local variables in this listener have to take those types. I'll use Function1<Object, ?> and Function0<?> to match the field types.

The click logic itself stays the same, including the null checks and the early returns. FocusToggleClickListener needs the same edit, with its cases the other way round. So do every class that implements or holds the old interfaces, such as NapBarUpdater, BarValueProvider and InvokeRunnable. They switch to Function0<Object> or Function1<Object, Object>. Any remaining users of the `functions` package still need a look.

A test should check three things. A toggle click flips checked, sets the right icon, and passes the new boolean to a Kotlin lambda. An action click calls the lambda. A null listener doesn't crash.